On the payout's advanced options screen, both top-bar actions crash: the text button and the back arrow throw "has no body" instead of doing anything. Users cannot save their advanced options (label, tracking id, callback URL, block confirmations) or leave the screen. Both buttons need to reach the screen's view model.

Today AddWalletAccessEventCallback.invoke throws UnsupportedOperationException for every kind, on the grounds that no screen's event class is defined. The advanced payout top bar uses kind 21 for its text button and kind 22 for its back. Its events now have classes: AdvancedOptionsDone and AdvancedOptionsBack, with PayoutAdvancedOptionsViewModel handling them. So those two kinds can send their event to the event sink. The sink probably runs through SwitchedHandler 22 and ActionTask 11 to onAction. The other kinds keep throwing, because their screens' events still have no class. The events are a guess, and the class comment should say so.

I match only on 21 and 22. I don't route on anything broader, since the other kinds belong to other screens. The method returns kotlin.Unit.INSTANCE, as a supplier's invoke should. ActionTask kind 11 also needs a body that hands the action to the view model. The entry for route 30 needs to build the scaffold. A test should check that kind 21 sends AdvancedOptionsDone and kind 22 sends AdvancedOptionsBack. It should also check that any other kind still throws.